The event fields on the dilemma screen's view model are named after things they do not do. Handlers listen on these fields: scrollToTopEvent triggers a reload and re-sort, navigateBackEvent toggles result visibility, showAddArgumentEvent navigates back, showShareEvent opens an argument after a rewarded video, and so on. Anyone wiring a menu item or a collector has to trace each field to learn what it does. Each event should be named for the action its handler performs, with no change in behaviour.

Today DilemmaVm declares a set of ViewAction<Unit> fields, and every consumer has to guess their meaning. DilemmaInitAction collects scrollToTopEvent to reload the dilemma. ResultVisibilityChangedAction toggles visibility on navigateBackEvent, while BackActionCollector navigates back on showAddArgumentEvent. AddArgumentCollector listens on showProFeaturesEvent and AddArgumentAfterVideoCollector on showShareEvent. EditDescriptionJob uses showRewardedAdEvent, TuneAction uses showResultEvent, and ReloadRewardedAdBinder reloads the ad on showErrorEvent. Comments such as "for each back event, toggle visibility" show how misleading this is.

I am renaming these fields rather than rerouting handlers onto differently named existing fields. Rerouting would change what each signal does, and I want behaviour to stay identical. The trickiest case is navigateBackEvent, because its name survives but moves to the field that BackActionCollector listens on. The old navigateBackEvent becomes toggleResultVisibilityEvent. Every emitter therefore has to be checked: the fragment's visibility menu item must emit the toggle event, and whatever sends the real back signal must now use navigateBackEvent. Emitters of the old showAddArgumentEvent, showProFeaturesEvent and showRewardedAdEvent probably live elsewhere in the fragment or its bindings, and I still need to look at them. I also have to update the emitters in ArgumentsSettingsResultCollector, RewardedAdResultCollector and RewardedAdShowCollector, the init path that fires reloadEvent, and the comments that cite the old names. Fields that are already accurate, such as showArgumentEvent, shareImageEvent, restoreEvent and showSnackbarEvent, keep their names.

A test should show that each user action still reaches the same handler. The visibility menu items should toggle result visibility, the tune item should open tune, and the back signal should navigate back. A failed rewarded ad should both show the snackbar and reload the ad, and a settings change should reload only when isSettingsChanged is true.